The shelf-collect-goods presenter casts `getView()` to `ShelfCollectGoodsView` in places where that cast does nothing, because the presenter is already typed on that view. These casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

`ShelfCollectGoodsPresenter` extends `BasePresenter<ShelfCollectGoodsView>`, so `getView()` already returns the concrete view type. The scan listener in `search()` calls `getView().getEdtGoodsBarcode()` without a cast, then clears the field through `((ShelfCollectGoodsView) getView())`. `checkIsSn` casts the same way just to reach `getActivity()` for `CommonPresenter.getGoodsInfoBySerialNo`. Both casts are no-ops, so the right fix is to drop them, not to add a local variable or pass the view in some other way. The same call is then written the same way everywhere in the method.

Because only compile-time syntax changes, there are no runtime edge cases and no new tests are needed. The build still compiling and the existing scan and serial-number flows behaving as before is the check that matters. The same cleanup applies to the sibling shelf presenters. They have their own redundant `ShelfByOrderView` casts and `ReceiveGoods.UnitInfo` casts on unit list items, plus the now-unused import. Those unit casts are probably redundant because the list is typed, but I should confirm that before removing them.